The per-track waveform cache fields on LinkedBuffer have names that say the opposite of what they hold. `readPos` is not a read position at all; it records the zoom level the cached samples were fetched at. `written` holds the first frame the cached window starts at. `writePos` is the offset into `buffer` where drawing begins. Anyone reading the scroll and zoom caching logic, or the tests that assert on it, has to decode this first, and that invites mistakes. I want these fields to carry names that match their meaning, with no change in behaviour.

`CoreLink.updateChannelData` decides whether a track's cached waveform can be reused or has to be refetched from the core. It compares `readPos` to `MainFrame.zoomLevel`. If they match, it compares `written` against `startFrame - 1` and shifts `writePos` by the frame distance divided by `stepFrame`. It returns early when the shift stays inside the cached data, that is, when `used - writePos` still covers `frameNr`. Otherwise it resets `writePos` to 0 and asks the core for new data. After a successful fetch, and also after an error status, it stores the current zoom in `readPos` and `startFrame - 1` in `written`.

So the three names are simply wrong for what the code does. `readPos` is the zoom the buffer was filled at. `written` is where the cached view starts in frames. `writePos` is an index offset into `buffer`, and `WaveformPanel` adds it to `idx` when drawing lines. I'm renaming them to `fetchedZoom`, `viewStart` and `bufferOffset`. Each name says what the value is, not how it was once used.

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments don't help at the use sites, and `written = startFrame - 1` next to `writePos -= ...` still reads as nonsense. Accessors would mean restructuring many assignment chains, such as `seg.used = seg.written = seg.readPos = 0`, and that risks changing behaviour in code that is fiddly already. A straight rename keeps every expression the same, so the arithmetic and the comparisons stay exactly as they are.

Because the fields are `protected` and used directly from many classes, every access has to move together or nothing compiles. The sites are:
- the declarations and the factory in LinkedBuffer, and its reset method that clears `used`, `written` and `readPos`;
- `EnvelopeDragHandler`, `TrackMouseListener` and `TrackOperations`;
- several invalidation loops in `MainFrame`;
- the loop in the other file that resets every track in `trackListHead`;
- the drawing loops in `WaveformPanel`.

The compiler will catch anything I miss, which is the main reason a mechanical rename is low-risk here.

I need to keep the existing quirks unchanged. The `if (written < 0) writePos = 0` guards move over as-is. The reset sites that clear `written` and `readPos` but leave `writePos` alone should stay the same; `updateChannelData` sets the offset to 0 itself before it fetches. The error path should still mark the buffer fetched with `used = frameNr`. The hard-coded `2000` in the back-scroll branch matches the `new byte[2000]` allocation, and it stays as it is. If I changed any of this, the rename would no longer be purely a rename.

The tests touch these fields too. EditTest indexes `t.buffer[t.writePos + i]`. TracksAndFilesTest asserts the offset after each scroll step, alongside the logged "18 waveform handle=… start=… step=1 cap=2000" command. Both need the new name, and their expectations must not change. That scroll test matters most: it pins down when a refetch is issued and what offset results, so it will show whether the renamed logic still behaves identically.